In the WChatMessage DataSlice code, some local variables have meaningless single-letter names: `z` in `isInitialized` and `b` in the builder's md5 getter. Readers have to work out what they hold. They should get descriptive names so the logic is easier to follow, with behaviour unchanged.

In `isInitialized`, the boolean `z` starts true and becomes false when the memoized byte is not 1. It is then returned whenever `memoizedIsInitialized` is not -1. So it is just the result to return, and `result` says that. In the builder's md5 accessor, `b` is the String decoded from the ByteString with `toStringUtf8`, cached into `this.md5` and returned. Naming it `s` at least stops it looking like bytes, which matters here because the surrounding comment contrasts it with the message's getMd5 keeping the raw bytes.

This is a pure rename, with no control-flow or type changes. The -1/1 checks and the no-UTF-8-check caching stay exactly as they are. I am not restructuring `isInitialized` into a direct return expression, to keep the edit minimal and easy to review. The HttpReq field builder gets a similar rename of its `z` to `isMutable`. Existing tests should pass unchanged. At most, a test could confirm that `isInitialized` and the md5 getter still return the same values.